The binary markup writer misbehaves in three ways. With ISO8859_1 output, strings are encoded with the platform default charset, so non-ASCII text such as an "ä" in a title attribute comes out wrong. After an in-place replacement, the write position is off by the old size. Flushing image bit planes fails when there is no output stream, as in detached transcoding. All three should work correctly.

When the encoding is "ISO8859_1", string encoding calls plain `s.getBytes()`. That uses the platform default charset, not Latin-1. On a UTF-8 host, a character like "ä" becomes two bytes, and the decoded attribute no longer matches. I name the charset explicitly so the branch is correct everywhere. A test with a non-ASCII attribute value on both 16.7 and 16.8 output should pin this down.

The replacement routine returns `totalSize - sizeInBytes` as the change in size. It then sets the position to `originalPosition + totalSize`. That ignores the `sizeInBytes` bytes that were replaced, so later writes probably land too far along. Setting the position to `originalPosition + totalSize - sizeInBytes` keeps it consistent with the size change the routine already reports.

`flushBitPlanes` always calls `flushToStream()` after writing a plane and recording its passthrough patch. When the writer runs detached with no `outputStream`, the call probably fails. I could make `flushToStream` tolerate a null stream, but that would hide misuse for every other caller. So I guard only this spot and update the doc comment to match. Tests should cover inline images in both detached and streamed transcoding, and compare the output.